The download code is hard to read. Several names are meaningless or misleading, some casts and local variables do nothing, and a status code appears as a bare number. The code should read clearly, with behaviour unchanged, so future fixes are easier to review.

In BitmapDownloadTask, the constructor stores the Downloader it receives in a field called downloader2. That name says nothing about its role and looks like a leftover duplicate. Inside run(), the loaded image sits in a local named i. I'll rename the field to owner, since it holds the Downloader that created the task. I'll rename the local to bitmap. run() itself calls loadBitmap on a reference named downloader, not on the renamed field. That reference is probably inherited from DownloadThread, and I still need to check it, so I'm leaving that call alone. Changing its target would be a behaviour change, not a tidy-up.

The same cleanup runs through the sibling classes. There, 200 becomes HttpStatus.SC_OK, needless String casts and toString calls go, dead locals are dropped, and the misnamed ObjectOutputStream variable ois becomes oos. Nothing here should alter control flow. A test should still confirm three things. A successful load calls notifyComplete with the key and the bitmap. A DownloadException calls notifyFailed with its error code. Only status SC_OK yields a page body.